On the personal center screen, a user who has not bound a phone number sees the phone label followed by the literal text "null". When no mobile number exists, the label should show just the prefix. That way the profile looks clean and does not seem broken.

In CenterFragment, the my_phone_title TextView is set to the my_phone string resource concatenated directly with UserService.appUser.getMobile(). Java string concatenation turns a null reference into "null", so a user without a mobile number sees that word after the prefix. The visibility check a few lines above already guards against getMobile() being null or empty, so a null mobile is an expected state here and not an anomaly.

The narrowest fix is an inline null check that substitutes an empty string, leaving the rest of the label unchanged. I could normalise the value in the user model instead, but that would affect other callers I have not checked, so I keep the change local. An empty string needs no special handling because it already concatenates cleanly. A test should load a profile with no mobile and assert that the label equals exactly the my_phone string.